The Bluetooth debug fragments, including the time-setting screen, are still typed against the generic ActivityController rather than the debugging tools' own view model. They record "debug operation" entries through two inconsistently named calls. They should share the debugging view model and use one consistent record-saving call, so that debug saves are logged uniformly across screens.

Right now BasicSettingsTimeFragment extends BaseFragment<ActivityController>. When the user saves the pile clock, it sends the six parsed fields and then calls getViewModel().saveDebugRecord with "bee:debug:base:dateTime" and the pile code. The sibling fragments for sleep time, Wi‑Fi/module upgrade, alarm thresholds and both password screens call saveDebugRecord too. The electricity schedule fragment calls recordOperation. So the same intent goes through two names on a controller that is not specific to the debugging tools.

I'll switch the type parameter to BluetoothToolsViewModel from the ui.debugging.viewmodel package and call its saveDebuggingRecord with the same key and pile code. The order stays as it is: the record is still saved right after sending, before any reply comes back. I'm keeping the keys unchanged. I won't add a shim for the old names, because every caller moves together. I still need to check that BluetoothToolsViewModel really exposes saveDebuggingRecord(String, String) and that the hosting activity provides that view model type to BaseFragment. A test should check that saving the time sends the command and records "bee:debug:base:dateTime" with the current pile code.